The travel reason binding exposes its title header layout under the generic name `rootContainer`. That name hides what the view is and does not match the prefix convention (`rl`, `tv`, `civ`) its sibling fields use. Call sites should be able to refer to the title row by a clear, convention-following name.

Right now `TravelReasonBinding` has a public `RelativeLayout` field called `rootContainer`, and the constructor assigns its `rootContainer` parameter to it. The other fields already follow a type-prefix-plus-role pattern: `civTravelReasonSelector`, `rlContent`, `tvTravelReasonTitle` and `tvTravelReasonSubtitle`. So `rootContainer` is the odd one out. It is also easy to mistake for the binding's actual `rootView`. I'm renaming the field to `rlTravelReasonTitle` so it reads like its neighbours. The notes binding is getting the same treatment, with `rootLayout` becoming `rlNotesTitle`.

I'll keep the constructor parameter name as `rootContainer` and change only the public field. That keeps the edit small and leaves the constructor signature and its callers untouched. Any code that reads `binding.rootContainer` has to move to the new name, and I still need to search the project for those usages. If a matching view id exists in the layout XML, it probably needs to agree too. A compile plus a check that the title row still toggles and renders is the practical test.